When the share dialog is opened a second time in the same screen, the previous dialog's send result is replayed. The new dialog closes immediately, or that earlier result is reported to the callback again. After the screen is rebuilt, for example on rotation, a newly set callback can get the old send again or an old result again. Each share should be sent once and reported once. A later dialog in the same screen should wait for the player to act, and a rebuilt screen should not re-send or re-report an earlier share.

Today ShareDialogViewModel keeps send, sendResult and result in MutableLiveData, and observers subscribe with plain observe. LiveData hands every new observer the last value set. These are one-off events, so that replay causes the bug. A second dialog in the same activity observes sendResult and gets the earlier success, which dismisses it at once and calls setResult again. The ShareDialogManager callback on a recreated activity observes send and result and gets the old content and outcome, so it may call onSendAsync or onResult a second time. ShareDialog also observes through requireActivity(), so those observers outlive the dialog's view even though they touch binding.

I could clear each LiveData after it is handled, or wrap values in a consumed-once event type. Clearing means writing null into typed streams. An event wrapper would change every observer signature. The smaller fix is a private observeNext helper. It notes whether a value is already present when observing starts and drops the first delivery in that case. A stream that was never set has no stale value, so its first real value goes through. I'll apply it to observeSend, observeSendResult and observeResult. The remaining-char-count observer keeps replay, because the current count is state. In ShareDialog both observers move to viewLifecycleOwner, so they stop along with the view they write to.

The test should reuse one activity. I'll give the test helper an optional activity parameter. The test sends in a first dialog, then opens a second dialog and closes it. The second dialog must report USER_CANCELLED, not the earlier success. It then recreates the activity, sets a fresh callback, idles the main looper and asserts that neither onResult nor onSendAsync runs.